Several activities, this video-chat screen among them, register their network-change receiver using hand-typed action strings for Wi-Fi state and connectivity changes. A typo in one of them would fail silently and the receiver would never fire. The filters should use the platform's own action definitions instead.

In LiveVideoChat_MainActivity, a NetworkChangeReceiver is registered with an IntentFilter built from two literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The same two literals appear in CallingActivity, RandomcallActivity and LivecallActivity. A literal can't be checked by the compiler or by lint. If one is misspelled, the filter just matches nothing, and the surrounding try/catch with its empty handler would hide anything else that went wrong. WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION hold these exact values, so receiver behaviour stays the same.

I'm making the swap in all four activities, each of which needs the WifiManager import. LivecallActivity also has a bare 23 in its SDK check, which I'll replace with Build.VERSION_CODES.M while I'm there. CONNECTIVITY_ACTION is deprecated on newer APIs, but moving to network callbacks is a larger job and I'll leave it for later. Since the values are identical, the only thing to test is that the receiver still fires when Wi-Fi is toggled.